The abstract base for thread-list adapters in app.thread.list3 is named as if it were a fragment, but it extends SimpleAdapter. Every adapter and fragment that uses it reads misleadingly. Rename it so its name matches what it is, and keep behaviour unchanged.

BaseThreadListFragment is an abstract class generic over a PageDataHolder that extends SimpleAdapter<GT, IListThreadItem>, so it is an adapter base. Even its doc comment calls it an adapter base. The concrete adapters (the two ThreadListAdapter classes and ThreadMixedAdapter) extend it. AbThreadNewListItemsFragment and BaseThreadNewListItemsFragment also use it to bound their adapter type parameter A, next to real fragment classes. That makes signatures like A extends BaseThreadListFragment<GT> confusing to read. I'm renaming the class to BaseThreadListAdapter and leaving its package and body as they are.

The rename has to reach every import and every extends or bound clause: the three adapters and the two fragment bases. I'll search the project for any other references, including reflection or string uses, which probably don't exist but still need checking. A type alias or deprecated subclass would only keep the bad name around, so I'm doing a straight rename. No logic changes, so a successful compile plus the existing thread-list screens still rendering is the check.